The Glide bitmap targets in the app, including the one that sets the right-hand home icon on FragmentHomeTwo, refer to Glide through short, unclear names like g and c_2 for the base class and callback. Make them use Glide's public API names so the code is readable and stays aligned with the library's real interface.

Right now HomeTwoRightIconTarget extends g<Bitmap>, imported from com.bumptech.glide.g.b.g, and overrides a(Bitmap, c_2). When the callback fires with a non-null bitmap, it wraps it in a BitmapDrawable and gives it fixed bounds for setCompoundDrawables. The names g and c_2 tell the reader nothing, and it is unclear whether the override really lines up with the library's callback. I'll switch the superclass to SimpleTarget<Bitmap> and rename the override to onResourceReady(Bitmap, GlideAnimation). The body, including the null check, stays the same.

I'm not adding a local adapter class, because that would only move the unclear names somewhere else. The sibling targets need the same edit: the left and bottom home icons, ProductIconTarget, the share and poster targets, and the SignUp ones. Each has to compile against the Glide version the build actually pulls in. A test should check that a non-null bitmap still ends up as the compound drawable at the same bounds, and that a null bitmap leaves the current drawable alone.